The 770 before and after RPG calls are switched on in settings, but they still don't always run around the M770 extraction. Today they fire only when `winit` is also true, so enabling them in configuration is not enough. Whenever `isMod770BeforeCallActive` or `isMod770AfterCallActive` is on, the matching call should run every time the extraction runs. That way the configuration alone decides the behaviour.

Right now the before call ("B") and the after call ("A") around `M770Extractor.invoke` each sit behind two conditions: their settings flag from `SettingsUtils.getInstance()` and `winit`. So when `winit` is false, both hooks are skipped even though the configuration enables them. I don't know every place `winit` is set, but its only role here is to suppress configured hooks, and that is the mismatch. The fix is to drop `winit` from both guards so each one depends only on its own setting. I'm not adding a separate flag or moving the check inside `rpgCall`, because the settings flags are already the switch for these hooks. I still need to check whether `winit` is used anywhere else in the method; if it isn't, it may become dead.

The existing failure semantics stay as they are. A failing before call returns false and skips the extraction. A failing after call returns false after the extraction has already run, as the comment says. A test should pin down that with each setting on and `winit` false, `rpgCall` is invoked with "B" before the extraction and with "A" after it. It should also check that with a setting off, the matching call is not made, whatever the value of `winit`.